The constructor of SnackbarRetryTask has parameter names that do not match the fields they fill. The snackbar holder arrives as "uploadAttachmentFiles4", the activity as "function0", and the retry action as "i". run() copies fields into locals that carry the same misleading names. Anyone reading or changing the retry snackbar logic has to trace each assignment to learn what a value is. The parameters and the references in run() should use the field names, so each value is clear where it is used. Behaviour must not change.

Today the SnackbarRetryTask constructor takes a FileHolder, an Activity, a LifecycleOwner, a CoordinatorLayout, a Serializable, an Object, a CoroutineScope and an int. It stores them in the fields snackbarHolder, activity, activityHolder, coordinatorLayout, payload, callback, scope and action. The parameter names are unclear and partly misleading. "function0" suggests a lambda but is an Activity. "uploadAttachmentFiles2" is a LifecycleOwner, and "attachmentCallback2" is an untyped Object. run() then copies action, snackbarHolder and activity into locals named "i", "uploadAttachmentFiles4Var" and "function0". It switches on the int. In case 0 it sets the action text colour and a retry action built from an ArrayList payload and a BulkAttachmentUploadCallback. In the default case it casts to CardholderAccountRfiActivity, String and MultiTypeHolder2.

The cause is only naming. The control flow is sound, but every reader has to map each odd name back to its field. Other callbacks in the project are getting the same kind of cleanup: ApprovalCallback is renaming a generic "str" local to "failureMessage". So the aim here is readability, with no change in behaviour.

I see two ways to do it. One keeps the locals in run() and gives them better names. The other drops the locals and reads the fields directly through this. The locals add nothing. The fields are final, so the values cannot change during run(). Reading this.snackbarHolder.value twice behaves the same as reading it through a local, because the original also read .value from the holder twice rather than caching it. Both null checks before each Snackbar cast therefore stay as they are. I am dropping the locals and switching on this.action, so each use names its field. In the constructor I am naming every parameter after the field it fills. The assignments then read this.payload = payload, which makes a mismatched assignment easy to see.

The order and types of the parameters must stay exactly the same. I am only changing names, not positions. Call sites pass arguments by position, so no caller needs to change. I should still check that none of them relied on the old order being something other than what I think it is.

The casts and their failure modes stay as they are. With action 0 and a payload that is not an ArrayList, the cast still throws ClassCastException. The same holds in the default branch if the activity is not a CardholderAccountRfiActivity. An unset snackbar still goes through Intrinsics.throwUninitializedPropertyAccessException("snackbar") followed by throw null. RfiClickListener still gets 0 or 1 as its last argument, and R.color.soulflare and R.string.retry are unchanged. I am leaving the comment above the switch as it is, since it still describes the casts.

A test should pin down both branches. For action 0, give an ArrayList payload and a BulkAttachmentUploadCallback. Check that the snackbar gets the soulflare action colour and a retry action whose listener was built with the same activity, holder, layout and scope. For any other action, do the same using CardholderAccountRfiActivity instances, a String and a MultiTypeHolder2. A further case with a holder whose value is null should confirm that the uninitialized-property exception for "snackbar" is still thrown before any Snackbar call.